The player screen misbehaves in several edge cases. Scrolling through the channel list with the remote is counted as a back press, so the back-key sequence (close the list, then warn, then exit) can go wrong. Arrow keys crash the screen when no channel list exists. Leaving the screen within five seconds of opening it can still run the delayed hide of the list afterwards. The stall monitor keeps running after the screen is closed. A log call can fail when an exception has no message. The player should stay stable and respond correctly in all of these cases.

Right now, when the channel list is visible and a key is routed to it, dispatchKeyEvent writes the current time into lastBackPressTime. hideChannelListIfIdle uses that field only as a "has the user done anything" flag. But the same field is also what the back-press handling relies on, probably to judge a second press for exiting. So one DPAD_DOWN inside the list looks like a recent back press, and the close-then-toast-then-exit sequence gets confused. I'll give channel-list activity its own field, lastChannelKeyTime. The routing code will write to it, and hideChannelListIfIdle will treat a non-zero value in either field as activity. That keeps the idle-hide behaviour as it is and leaves back presses alone.

Several key branches assume channelListFragment exists. The DPAD_RIGHT check calls channelListFragment.isHidden() without a null check, and so do the UP and DOWN branches. When there is no channel data the fragment is probably never created, and an arrow key throws. For RIGHT, a missing list should count the same as a hidden list, so source switching still works. For UP and DOWN, a missing list means there is nothing to switch to. Those branches should then fall through and change nothing.

The stall monitor creates a local Timer, runs the task at once and then every 3000 ms, and nothing ever cancels it. It outlives the activity. The existing test teardown even forces playbackState to STATE_ENDED just to keep it quiet. I'll store the Timer in a field, stallTimer, and cancel it in onDestroy after the player is released. Once that is done the teardown hack can go. Since the Timer thread reads playbackState and stallCount while the UI thread writes them, both fields should be volatile so the monitor sees fresh values. Plain int increments aren't atomic, but the writes come from one thread, so volatile is enough here.

The five-second hide is posted through a throwaway new Handler(), so there is no way to remove it. If the user leaves before it fires, it commits a fragment transaction on a stopped activity. I could guard inside hideChannelListIfIdle, but checking state there is brittle. Keeping one final Handler field and clearing its callbacks in onStop is simpler and more direct. The method that posts the hide probably runs again from onStart, so the hide gets scheduled again when the user returns. I still need to confirm that path. MainActivity needs the same pattern for its posted finish, which onResume will clear.

Log.e with a null message probably throws. Many exceptions have no message, so the catch in the prepare path could itself crash. Wrapping the message in String.valueOf avoids that. The same fix is needed in the download helper and channel service.

The tests should pin down three things. First, moving in the channel list and then pressing back closes the list rather than being treated as a second back press. Second, after pause, stop, a wait past five seconds and destroy, stallTimer is cancelled, which shows up as schedule throwing IllegalStateException, and nothing fails from a late hide. Third, with no channel data, the arrow keys change nothing and don't throw.